The event model's accessors don't match the data they hold. The event name comes from the "external id" getter, the category code from the "price" getter, the points from the "image" getter, the graduate flag from "special", the favourite flag from "featured", and the start and end times from "title" and "description". Every screen that shows events, including the list fragments and detail activities, has to remember this mapping, and comments have to explain it. The getters should read as what they return, and every screen should use them, without changing what the user sees.

Right now the row adapter in this fragment fills each event row through mismatched getters. It sets the title text from getExternalId(). It picks the category icon by switching on the string from getPrice(), with cases starting at "1". It decides the "Pós-Graduação | " prefix with isSpecial(). It shows or hides the favourite star with isFeatured(). It parses getImage() as an integer so that zero shows "PÓS"/"Graduação" and any other value shows as points, and a NumberFormatException falls back to showing the raw text. formatSubtitle builds "date, X - Y" from getTitle() and getDescription(), and the detail screen's comment says that in practice these are the start time and end time. The context-menu handler toggles the favourite through setFeatured.

The cause is naming, not logic. The model exposes generic getter names that carry unrelated data, so every caller reads as wrong even where it works. The detail activity needs a parenthetical "start time (title)" to make sense. I could keep adding comments, or wrap the odd getters in small helpers inside each screen. That spreads the mapping further, though, and the next screen would repeat it. Renaming at the model so that getTitle, getStartTime, getEndTime, getCategoryId, getPoints, isPosGrad and isFavorite/setFavorite mean what they say fixes it once. After that, each call site becomes a mechanical substitution.

In this fragment, the call sites map one to one. The title comes from getTitle(). The subtitle becomes date + ", " + getStartTime() + " - " + getEndTime(). The category switch runs on getCategoryId(). The prefix check uses isPosGrad(). The star visibility uses isFavorite(). The context-menu toggle calls setFavorite(false/true) next to removing or inserting the item at index 0 of getSelectedEvents(). The points logic keeps its shape: parse, zero gives the graduate label, and non-numeric text is shown as is. It just reads getPoints() instead. None of the control flow changes, so the rendered rows should look exactly as before.

The same rename has to reach every other user of Event. EventListFragment2 has its own subtitle helper, category switch, favourite star and points prefix. EventDetailActivity builds a period string from the two times and shows the title and the graduate layout. FavoriteEventDetailActivity sets the favourite flag in its success callbacks. I'll also tidy local names that echo the old meanings while I'm there. The bigger risk is serialization. If Event is filled from JSON by field name, or saved and restored (Parcelable, Serializable, stored favourites), then renaming fields could silently break parsing or saved data. That still needs a look, and it probably means keeping the wire keys as annotations. The same goes for equals/hashCode used by containsEvent.

Edge cases stay where they were. An empty formatted start date still leaves the subtitle empty and hidden. Any exception in formatting still yields an empty subtitle. A category code outside the switch cases falls to whatever the default branch does today. A missing points value still goes through the NumberFormatException path. A null points value would make parseInt throw a NumberFormatException as before, which falls back to showing the raw value, so I'm not changing that here.

A test should render a row from an event with a known title, start date, start and end times, category "1", points "0" and the graduate flag set. It should check that the title text is the title, the subtitle is "Pós-Graduação | " plus "date, start - end", the points read "PÓS"/"Graduação", and the first category icon is chosen. A second case should toggle the favourite from the context menu and confirm the star appears and the event sits at the front of the selected list. It should also check that toggling again hides the star and removes the event.